Developers in mainland China cannot download Go modules when GOPROXY is unset, because go falls back to its default proxy, which is unreachable from there. The plugin needs a way to recognise this situation so that it can steer go to a proxy those users can reach.

Today the file only holds the `VgoUtil` object, which ends with a helper that resolves the module cache through `LocalFileSystem`. Nothing decides whether GOPROXY should be redirected. The problem is environmental: with GOPROXY unset, go uses its built-in default, and from mainland China that fails. I plan a top-level predicate that takes a `Project` and returns true only when every one of these holds: the project is not disposed, the advanced setting named by `VgoIntegrationManager.GOPROXY_SETTING` is on, the GOPROXY environment variable is null or blank, and the default time zone ID is one of the China zones.

Time zone is a heuristic, but it needs no network probe. I match the aliases (Asia/Chongqing, Asia/Chungking, Asia/Harbin, Asia/Urumqi, PRC) and not only Asia/Shanghai. A blank GOPROXY counts as unset. An explicit GOPROXY always wins. The setting key probably needs registering elsewhere, and the callers that actually patch the environment still need a look. Tests should pin down each condition independently, especially the alias list and the blank-value case.